Document history records only expose their values through generated getters, so code that reads them as plain public fields, probably Java or generated database binding code, cannot use them. Every history property should be readable as a field, keeping Kotlin usage unchanged, so storing and loading history works.

DocumentHistoryData is a Kotlin data class whose fourteen constructor properties, from id through occuredAt, compile to private backing fields behind getters like getId() and getBoxName(). Anything outside Kotlin that reads them, probably the database layer that binds and reads history rows, needs to go through those getters. The fix I choose is to mark every property with @JvmField so each one is exposed as a public final field with no getter. I apply it to all of them, including the nullable ones (type, category, authorFio, authorPosition, departmentName, occuredAt), so no property is left only reachable through a getter. This works because none of the properties are private, open, or have custom accessors. Kotlin callers and the data class's equals, copy and componentN functions are not affected.

The catch is that Java callers using getId() or getOccuredAt() stop compiling and have to switch to field access. I still need to find and update those. A test should store a history entry and read it back through the database. It should cover the case with all nullable fields null and the case with them filled, and check that the loaded object equals the original.